Every helper in a$$ExternalSyntheticApiModelOutline0 is called m, m_3 or m$1, and overloads differ only by parameter types. Call sites such as m(button) and m$1(button) give no hint whether they read translation Z or elevation, and a doc comment is needed just to explain the suffixes. That makes mix-ups easy and reviews slow. Each helper should carry a name that says which platform call it wraps, so callers read clearly. Behaviour must not change: every helper still forwards to the same view or transform method, with the same arguments and result.

Each static method in this class forwards one call to a widget or transition object. Examples are getTranslationZ, getStateListAnimator and getPathMotion, setOutlineProvider on AppBarLayout and on ShapeableImageView, and the autofill structure calls on TextInputLayout. Apart from the suffixed variants, all of them are named m and are told apart only by their parameter lists. Where two helpers would have the same signature, the code falls back to m_3 and m$1. Two float getters on FloatingActionButton are m (translation Z) and m$1 (elevation). The two TextInputLayout methods taking a ViewStructure and flags are m (onProvideAutofillStructure) and m$1 (onProvideAutofillVirtualStructure). These pairs are the easiest to swap by mistake, and the compiler cannot catch it because the types match.

I will name each helper after the method it wraps. This follows the pattern the bodies already set, and it means the names cannot drift from what the methods do. Adding more suffixes or longer comments would keep the opaque call sites and still rely on readers trusting the comments. After the rename, the comment explaining m_3 and m$1 has no purpose, so it goes. The other doc comments stay, because they still matter: the autofill helpers need an API 26 check by the caller, and the setters do not null-check the view. The class name itself is unclear, but renaming it is outside this task.

One overload survives on purpose: setOutlineProvider exists for both AppBarLayout and ShapeableImageView. It is unambiguous because both wrap the same platform method and the first parameter types differ. No method body changes, so argument order, the forwarded value and the return types all stay as they are. Any code calling m, m_3 or m$1 will stop compiling once they are renamed. I still need to look through the project for callers and point each one at the new name that matches its current target.

A test should pin down each delegation, with extra care for the pairs that used to share a name. getTranslationZ must return the button's translation Z and getElevation its elevation, with the two set to different values. onProvideAutofillStructure and onProvideAutofillVirtualStructure must each reach the right TextInputLayout method with the structure and flags unchanged. The autofill checks should run only on API 26 or higher. For the setters, setting an outline provider or state list animator and reading it back from the view should give the same object.